Only the publish-route test can fill in a route's first step and a trip day. Its helpers for that are private to it. We need more route tests: one for the checks each publish step makes, including adding and deleting days, and one for editing an existing route. They should be able to reuse that filling.

Day fields can also sit inside a list and be off-screen, so typing by id alone does not always reach them. Tests that tap through ButterKnife-bound views can also leave clicks switched off for the test that follows. Route tests should stay independent of one another.

Right now PublishRouteTest owns fillBasicInfo and fillDay. They are package-private instance methods and lean on host.type, host.click, answerDialog, pick and crop. The shared base class RouteTest already has startAs, openMyRoutes, row, view, in and tap. The new RouteRulesTest needs to reach a filled first step before it checks the 300-character limit and the missing-picture toast. EditRouteTest types into a day's fields. So I am moving both helpers up into RouteTest as protected methods. fillBasicInfo asserts on text_select_type and text_city, so RouteTest needs the assertEquals and assertTrue static imports.

fillDay has a subtler problem. host.type finds a view by id on the current screen. The day screen's fields (srcoll_route_line, ed_space, ed_content) probably live inside a RecyclerView, and rows that aren't bound can't be found. RouteTest already has view(idName), which scrolls a list until the view turns up. So I'm adding a protected type(idName, text) that looks the field up with view, casts it to EditText, sets the text and returns host.settle(). fillDay will use that in place of host.type. EditRouteTest can then use the same method to overwrite the route line and spot it has just read. I am keeping host.type for the first step's plain form fields, because nothing there needs scrolling. I considered teaching host.type to scroll, but that belongs to the launcher Host, which knows nothing about row lookup. It is better to keep this at the route-test level.

The cross-test problem comes from how ButterKnife handles clicks. A click sets a shared flag that disables further clicks, then posts a runnable on the main looper to re-enable them. If a test ends right after a tap, that runnable never runs. The next test in the same JVM then finds its clicks silently ignored. An @After method in RouteTest that idles the main looper via shadowOf(Looper.getMainLooper()).idle() drains it, and it applies to every subclass at once. This is cheaper and more robust than settling after every tap.

Because the day rows are now reached through a scrolled lookup, PublishRouteTest should check for "第一天" and "第二天" with row(...) rather than host.texts(). Its own copies of the two helpers go away. The tests to rely on: the publish flow should still pass with the shared helpers. RouteRulesTest and EditRouteTest should pass both alone and together in one run, which would show the after-hook keeps taps working across tests.